The reset-password screen decides for itself whether the SMS verification code is correct. It compares the typed code with a "rand" value that the send-code response hands back. The code should reach the user only by SMS, and the server should be the one that judges it. The screen should still reject an empty code with a clear message. A wrong code should produce the server's own "incorrect code" response instead of a local check.

Today, when the send-code task succeeds, its onPostExecute parses result.getText() with JsonUtil.parseMapKey and stores map.get("rand") in mRand. There is no null check on the map, so a response without parseable JSON would probably fail there. On submit, the activity refuses to continue unless mRand is non-empty and equal to et_auth's text. That only works while the server echoes the code back. Once the send-code response stops carrying it, every attempt fails locally with "验证码不正确,请重试". The registration screen and the member-card purchase screen follow the same pattern and are being moved the same way, so this screen should not stay the odd one out.

I'll drop mRand, the parsing in onPostExecute, and the JsonUtil and Map imports. The local guard becomes an emptiness check with "验证码不能为空". Matching the code is left to the server when the reset request runs. I still need to look at SavePasswordTask and its DataAccessManager call to confirm authCode goes out with the request. I also need to confirm that a server-side mismatch surfaces to the user, since the test expects "验证码不正确" in the output. The test should cover three things. A wrong code such as 123450 must not reset the password, and the server's rejection must show. The send-code response must not contain the real code. After that, entering the right code must reset the password and return to LoginActivity.